The shared localized-strings bundle that screens receive is being moved to a new type, and the old `AppStrings` type is going away. Other screen lambdas are being moved over at the same time. This composable class still declares and casts its strings slot as `AppStrings` in every branch and constructor, so it will not build against the new type. It could also throw a cast error if it were handed the new bundle.

This class should accept and read the new strings bundle everywhere it currently uses `AppStrings`. Every screen it renders must keep showing the same text and behave exactly as before.

Right now `ScreenContent5` keeps four untyped slots, `first` through `fourth`, plus a `kind`. Each render path casts those slots to what it expects. In almost every path the localized strings live in `second`, and the code casts that slot to `AppStrings`. This holds for `renderCodeEntry`, `renderEmailForm` (which reads `.email`), `renderDetailRows`, `renderAttachments`, `renderItemList`, `renderStateContent`, `renderOptionalSection`, `renderPhoneVerification` and several switch cases, including the PIN change, businesses and e-mail update cases. The constructors for kinds 5, 8 and 9, and the three general five-argument constructors, also take an `AppStrings` parameter and store it in `second`.

The strings holder is becoming `ContentProvider` across the codebase. `UiScreenLambda`, `ComposeContentLambda8` and `ScreenContentLambda3` already cast to, declare fields of, and take constructor parameters of `ContentProvider` where they used to use `AppStrings`. Once `AppStrings` is gone, every reference in this class breaks. Any caller that already passes the new object would also hit a cast failure at the first `(AppStrings)this.second`. So the fix is to retype each local, each cast and each constructor parameter to `ContentProvider`.

I'm doing a straight retype rather than something looser. I could drop the casts and pass `second` around as `Object`, or add a small adapter wrapping the new type behind the old name. Both would hide the move and leave a second name for the same concept. Because the slots are already `Object`, storage is unaffected. Only the declared types at the read sites and in the constructor signatures change. Slot positions stay exactly as they are: strings in `second` for these kinds, and the other values in `first`, `third` and `fourth` in the same order. That keeps the kind-to-slot mapping described in the doc comments correct. Those comments still say "AppStrings" or "app strings"; their meaning still holds, but the type name in them is now stale.

The part that needs care is member access on the new type. In `UiScreenLambda` the danger-zone strings are now read through `accountDeletion` instead of `dangerZone`, so field names may have moved as well as the type. In this class, `renderEmailForm` reads `.email`. The other render paths probably reach into `strings` further down. I need to check that every member used on `strings` here still exists with the same name and type on `ContentProvider`, and rename any reads that moved.

The overloaded constructors also need checking. `(ContentProvider, Object, Object, Object, int)`, `(Object, State, ContentProvider, Object, int)` and `(Object, Object, Object, ContentProvider, int)` share an arity. They were already distinguishable by where the `AppStrings` argument sat, and that stays true with the new type in the same positions. However, every call site must now pass a `ContentProvider`. I still need to update those callers across the project, probably the screen functions that build these lambdas. Callers that pass the kind explicitly must keep choosing a kind whose branch reads strings from `second`, as the javadoc requires.

For tests, I'd build each kind through its constructor with a `ContentProvider` and invoke it under a composition. That pins down that no branch still casts `second` to the old type and that each one renders the expected text. Kind 9 should be checked on the e-mail strings, and the kind 5 and 8 paths on their phone and unfreeze text. A check that the general constructors still place values into `first`, `third` and `fourth` in the documented order would catch an accidental slot swap.